Upcoming tests for the start flow and screens need a signed-in user, but each would have to repeat the login call and session saving itself. Also, the shared test base's nested presenter view is named `View`, which clashes with `android.view.View` in any test that also inflates layouts. Both should work cleanly from the shared test base.

AppTest is the common base for these tests. It starts the stub server in a `@BeforeClass`, offers `await`, and defines a nested `View` that implements IPresenter and records results and errors. Because that nested type is inherited, it probably shadows an imported `android.view.View` in every subclass. A layout test that inflates views and declares `View view = inflater.inflate(...)` would then resolve to the wrong type. Using fully qualified names in each such test would be clumsy, so I am renaming the nested class to `PresenterView`. That means updating its existing users, LoginPresenterTest and NetworkTest.

For signing in, the most faithful route is to go through the real LoginPresenter rather than writing a token by hand. I attach a PresenterView, log in the seeded student (13800000001 / 123456), and read the reported Login via `view.next(3)`, which I take to be the result reported for that call. Then I store `token` and `user_id` with ConstantsForUser the same way the app does on sign-in. This depends on the stub server seeding that account. The first test to use `signIn()` should check that tabs which need an account no longer redirect to LoginActivity.